In the homework student list, a row for a student who has not practised yet ("学生还未练习") sometimes opens a detail screen when tapped. It does this when the row reuses a view that earlier showed a student who had practised. Unpractised rows should never respond to taps. Otherwise teachers land on the wrong or an empty result.

In WorkV2ViewHolder's bind, only the practised branch touches itemView's click handler, where it installs a NoDoubleClickListener. The unpractised branch sets the "学生还未练习" text and hides ivImage and ivState, but it never resets the listener. The comment above the listener even admits the other branch leaves whatever listener the view already had. Recycled item views keep their old listener. So a holder that once showed a practised student still navigates, probably with that earlier student's data, after it is rebound to an unpractised one.

The simplest fix is to clear the listener in the unpractised branch with setOnClickListener(null), and to update the comment to match. I could instead set one listener for both branches and check the state inside it, but clearing the listener keeps each branch self-contained, just like the visibility resets already done there. Setting a null listener may still leave the view clickable, but with no listener nothing happens on tap. A test should bind a holder as practised, rebind it as unpractised, and check that a tap does nothing. It should then bind it as practised again and check that the tap navigates once more.